The home screen leaks and misbehaves over time. Each time the screen is set up, the search box can end up with one more text listener, so a single keystroke may be handled several times. Image streams are not always closed. The blurred search backdrop is captured from a background thread. Closing search can re-run the box animation's old end action. A failed daily-image download wipes the header and truncates the saved picture. The screen should open and close search cleanly, release every file and stream it opens, and keep the last good header image when a download fails.

createOn calls findViews and then, after the personal-data and image loading, calls addSearchListener at the very end. The comment beside that call says it runs on every call, even when the load was skipped, so every call registers one more text listener. I am moving the call up to sit right after findViews, so listener registration is tied to looking the views up rather than trailing the loading code. The call still runs once per createOn, so I need to check how often createOn runs against the same views, and whether addSearchListener itself keeps listeners from stacking.

Several streams are closed only on the happy path. saveImage opens a FileOutputStream, compresses and closes it inside one try, so an exception from compress leaves the descriptor open. DownloadImageTask.doInBackground opens a URL stream and never closes it at all. Try-with-resources handles both. I prefer it to adding close calls in finally blocks because it closes the stream however the block ends and keeps each method short. The catch clauses stay as they are, and so does the logging.

Opening search starts a thread that reads the searchBlur.txt setting, turns on rootView's drawing cache, copies it into a bitmap and turns the cache off again. Drawing and toggling view state must happen on the UI thread. Doing it in the background can race with layout and draw passes. So I take the snapshot on the UI thread before starting the thread, pass it in as a final Bitmap that is null when blur is off, and keep only fastBlur in the background. Reading one small settings file on the UI thread is a fair cost here. The copy itself is cheap at DRAWING_CACHE_QUALITY_LOW.

Closing search animates searchBoxHolder back to searchViewPosition[1]. A ViewPropertyAnimator keeps the last listener set on it. Any end action attached while opening search can therefore fire again when the box slides back. Clearing it with setListener(null) on the closing animation stops that. The other animations keep their own listeners.

onPostExecute passes the download result straight to saveImage and headerImage. When the download fails, the result is null. openFileOutput has already truncated daily_image.png before compress throws, and setImageBitmap(null) blanks the header. Skipping both steps when the result is null keeps the previous picture on screen and on disk until a later download succeeds.

Related work lands alongside. ReadWrite's read, write and bitmap-saving paths move to try-with-resources too. The blur helper destroys its Renderscript allocations, script and context. The news activity closes its logo streams. For tests, I want the existing search test extended to tap backgroundDarkener, let things settle, and assert that searchScreen is GONE and listenForSearch is false. A second test should repeat a settings read and a bitmap save fifty times and check that the count of open descriptors under /proc/self/fd grows by fewer than five. That catches any stream left open on those paths.